When every account-strength step gets completed while the strength snackbar is on screen, the snackbar switches to its all-steps-completed message but then stays there. Nothing dismisses it unless the user taps or swipes. It should leave by itself, as the other automatic snackbars do, so the finished state doesn't clutter the screen.

In SwipeableSnackbar, the effect polls while the snackbar waits. After the wait, it dismisses automatically only if depositType is Tap. The comment there says that if Auto is chosen during the wait, nothing dismisses automatically. Switching the content to completed probably sets Auto, so the all-done snackbar sits indefinitely. I want the Auto case to wait the same five seconds used elsewhere in that block and then go through the same dismissal path as Tap: set swipeDismissed, dismissSnackbarSpeed and dismissSnackbarOffset. I'll reuse that branch rather than add a separate dismissal path, so the leave animation matches. The delay only applies when Auto is still selected after the wait. Tap stays immediate.

In AccountStrengthFragmentTest, after the seen notification is recorded, I'll wait past the slide-in. Then I'll bind ContentModel(isCompleted = true) on home and check that R.string.all_steps_completed appears and later disappears without any interaction. The existing reopen check then confirms the snackbar doesn't come back.